In the CIP rules code, the factory that builds a comparator for each rule names its CIPRulesCollection parameter "priorityComparator". That name suggests a comparator, not the rules collection it actually is, and it makes the rule comparator constructors harder to follow. A FINE log call also has redundant parentheses. This is a readability cleanup only, and behaviour must not change.

createRuleComparator takes a Rule, the DigraphConstructor and a CIPRulesCollection. It returns a Rule1Comparator or a Rule1bComparator, neither of which takes the collection. For RULE3, RULE4A, RULE4B, RULE4C and RULE5 it passes the collection and digc into the matching comparator. The collection parameter is called priorityComparator. Elsewhere in the class the same object is called rulesCollection, for example in the code that reads rulesCollection.calculationCount and isLimitReached(). The mismatch misleads readers into thinking a comparator is being threaded through. I'll rename the parameter to rulesCollection and update the five constructor calls. A rename keeps the signature's types and order the same, so callers of createRuleComparator need no change. Because it is only a parameter name, nothing outside the method is affected.

While I'm here, the LOGGER.fine call inside the isLoggable(Level.FINE) guard wraps its string concatenation in an extra pair of parentheses. Dropping them gives the same message with less noise. I'm leaving the switch structure and the trailing fallthrough comment alone, since changing control flow isn't the point. No new test is needed. The existing tests that exercise each rule's comparator, and that check the calculation count, should keep passing unchanged. If a test is added at all, it would only confirm that each Rule constant still yields the same comparator type.